The landing destination and its sibling screen classes refer to navigation, animation and lifecycle types through short, unclear names instead of the library types they actually are: the nav controller, the back stack entry, the animated scope, the view model creation extras and the route decoder. That makes the code hard to read and review, and it hides which library APIs it relies on. These classes should be typed against the real navigation, Compose animation and lifecycle types, with no change in behaviour, so maintainers and tooling can see what is passed around.

Today `AppLandingDestination` stores its controller as `l8.NavController`. In `invoke` it casts `p0` to `x.l_2` and `p1` to `l8.NavBackStackEntry`, reads the parent as `l8.NavDestination`, and types the view model extras as `n5.CreationExtras`, falling back to `n5.CreationExtras.a_3.b`. It decodes `AuthenticateNavigation.ErrorRoute` through `new p8.g_2(arguments, destination2)`. The logic works, but none of those names says what it is. A reader has to guess that `x.l_2` is the animated content scope that `composable` hands over, or that `p8.g_2` is the decoder that turns the argument bundle into a route object.

The problem is naming, not behaviour. I want these classes typed against `androidx.navigation.NavController`, `NavBackStackEntry`, `NavDestination` and `NavArgument`, against `androidx.compose.animation.AnimatedContentScope` for the receiver, against `androidx.lifecycle.viewmodel.CreationExtras` for the extras, and against `androidx.navigation.serialization.RouteDecoder` for the route arguments. I could keep the short names and add comments explaining each one, but that leaves two vocabularies for the same library types and lets them drift. Using the library types directly is clearer and removes that layer.

The fallback for owners without a default factory needs care. The comment says those owners get the empty extras, so creation goes ahead with no saved-state or application extras. `n5.CreationExtras.a_3.b` is probably that empty singleton, and I map it to `CreationExtras.Empty.INSTANCE`. This happens in two branches: once for the ambient `ViewModelStoreOwner` when there is no parent route, and once for the remembered parent back stack entry. Both must change identically. The `startReplaceableGroup`/`endReplaceableGroup` calls and their keys stay exactly as they are, because the comments warn that unbalanced groups corrupt the composition. The `getBackStackEntry(routeArg)` remember logic also stays untouched. The `mapValues` loop still builds a map from argument name to `getType()`; only the cast on the value becomes `NavArgument`.

Other classes repeat the same pattern and need the same treatment. `AppLandingScreen` uses its own short names for the controller, entry and parent destination (`l8.p_2`, `l8.m_2`, `l8.f0_2`) and `n5.a_2` for the extras. `DalleDorLandingScreen` and `ChooseRecommendedProgramsScreen` also implement an unclear `r_2` interface. For those two I switch to `Function4`, since that is the four-argument function type the `invoke` override already satisfies. Any other screen still using `l8`, `x` or `n5` names probably needs the same pass, and I should search for them.

I keep this narrow. Helpers such as `f6.c_2.a`, `j5.a_2.a`, `o5.b_2.b`, `m5.b_2.a` and `m00.b_2` keep their current names for now. Renaming them means checking each call's contract, and that is a separate piece of work.

A test should pin down that behaviour is unchanged. With no parent route, the destination takes its view model from the ambient owner. With a parent route, it takes it from that graph's back stack entry, so two sibling destinations get the same `AppLandingViewModel` instance. An owner without a default factory still produces a view model using empty extras. Decoding an `ErrorRoute` from the entry's arguments still yields the right `errorIconResId`. A compose test that navigates into the landing graph and checks the resolved navigation strategy would cover the wiring end to end.